The nested-layout branch of RadioGroup's unchecking loop uses throwaway names (bb, t, i1, aa). This makes it hard to see that it walks the RadioButtons inside a child LinearLayout. The variables should be renamed so the loop reads clearly, and its behaviour must not change.

When a direct child of the RadioGroup is a LinearLayout, the code casts it and reads its child count. It then loops over its children and unchecks every RadioButton that is not checkedButton. That is what lets buttons sit inside nested rows. The names bb, t, i1 and aa say nothing about that. The loop index i1 is easy to confuse with the outer i. I'll rename them to layout, innerCount, j and grandChild, which describe their roles: the nested container, its size, the inner index, and a child of a child. The same kind of cleanup is going on elsewhere, for example onPageChanged's parameters becoming page and pageCount.

This is a rename only. The instanceof checks, the cast to RadioButton, the button != checkedButton comparison and setChecked(false) stay exactly as they are. The nesting depth handled stays at one level. I won't extend it to recurse into deeper layouts, because that would change behaviour. I'll also check that no other variable named j or layout is in scope there, so the new names don't shadow anything. Existing tests for selecting inside a nested row should pass unchanged. A useful test checks that checking one nested button clears its siblings and leaves the checked one set.